When the pet repeats what it heard, the higher-pitched playback does not come out reliably on every device: the recorded 16-bit samples are passed to the audio track as shorts. The playback should get the same audio as 16-bit PCM bytes in the platform's byte order, so the echo sounds the same everywhere.

Right now the playback path builds a MODE_STATIC AudioTrack at SAMPLE_RATE times PITCH. Its buffer size is length * 2 bytes, and it writes the short[] samples straight in with write(samples, 0, length). The sizes match: length shorts fill length * 2 bytes. So the trouble is probably not the arithmetic. It is more likely how the short-array write behaves with a static track on some platforms. The plainest fix is to use the byte-array write, which every AudioTrack version takes, and give it exactly the PCM layout that ENCODING_PCM_16BIT expects.

I'll allocate a byte array of length * 2. I'll wrap it in a ByteBuffer set to ByteOrder.nativeOrder(), because the track reads samples in the device's own order. Then I'll put the first length samples through a short view of that buffer. The track's buffer size and the write both then use pcm.length, so they cannot drift apart. The existing sleep of length * 1000 / rate + 100 ms and the catch of RuntimeException and InterruptedException stay as they are. A test should check that the byte array is twice the sample count. It should also check that decoding it in native order gives back the original samples, including negative values and the extremes.